Choosing an entry in the recent-references dialog no longer lands in the right place now that the shared Bible data counts chapters across the whole Bible. Tapping an entry should close the dialog and open that chapter at that verse, matching what the list shows.

Today ReferenceSelectListener cancels the dialog and splits the tapped entry from BibleData.references on the colon. It passes the first part to getBookInfo, stores the result in BibleActivity.bookName and BibleActivity.bookNumber and the second part in BibleActivity.chapter, puts the chapter into the "cast" extra and calls loadChapter. The reworked BibleData numbers chapters from 0 (Genesis 1) to 1188 (Revelation 22), and the recent entries are now "chapterIndex:verseIndex". VerseReferenceAdapter already renders them that way through getChapterInfo, so "0:4" shows as the first book's chapter 1, verse 5. The listener still reads the old list with the old book-based lookup, so the dialog and the screen it opens no longer agree.

I will read the same position from BibleData.recentList, which is probably what the dialog's adapter is fed, so the row and the lookup line up. I will resolve the first part with getChapterInfo, take the book name and BibleActivity.chapterNumber from it, and put the second part into the "cast" extra instead of a static field. Then I call showVerse so the activity goes to the verse rather than only the chapter. The intent clean-up stays as it is. The second part is probably zero-based, as the adapter's +1 suggests, and I still need to confirm that showVerse reads "cast" that way. A test should pin down the ends: "0:0" opens Genesis 1 at its first verse, and index 1188 opens Revelation 22.